The serializer for chat file attachments does not work with the standard kotlinx.serialization machinery. It is written against its own writer and reader types, so a `ChatFile` cannot be encoded or decoded through the normal `Encoder`/`Decoder` path like the other generated serializers.

When decoding meets a field index it does not recognise, it quietly returns null. The caller gets no sign that the input was bad.

The serializer should plug into the library's standard encoding and decoding. It must keep the same four fields in the same order, and it must fail loudly on an unknown field index instead of producing null.

Right now `ChatFileSerializer` implements a plain `Serializer` and talks to `JsonWriter` and `FieldReader`. On the way out it opens an array with `beginArray` and writes the fields: name at 0, mime at 1, size at 2, digest at 3. It then closes with `writeEnd`. The int writer is odd: `writeIntField` takes the index first and the descriptor last, unlike the string writer. On the way in it opens with `beginFields` and loops on `getSize`, which actually returns the next field index. It reads each value with `readString` or `readInt` and sets a bit in `seenFields`. It stops on -1 and finishes with `clearField`. For any other index it logs through `Log2.unknownField` and returns null at once, never reaching `clearField`.

The core problem is that none of these types are the library's own. Code that hands this serializer a real `Encoder` or `Decoder` cannot use it. I want the class to behave like any other generated serializer: implement `GeneratedSerializer`, take an `Encoder`, and open a `CompositeEncoder` with `beginStructure`. It writes through `encodeStringElement` and `encodeIntElement` and closes with `endStructure`. The decode side mirrors this: a `CompositeDecoder`, `decodeElementIndex`, `decodeStringElement` and `decodeIntElement`, then `endStructure`. I am rewriting the existing methods to the standard interfaces rather than adding an adapter that wraps `JsonWriter` around an `Encoder`. An adapter would keep the nonstandard surface alive and the unusual int argument order with it. With the standard calls, every element write takes the descriptor first, which removes that trap.

The unknown-index branch needs a real decision. A silent null lets a malformed payload turn into a missing attachment further down. The standard behaviour is to throw an unknown-field error, so that branch goes through `Errors.unknownIndex(fieldIndex)`. The `return null` after it should then be unreachable, assuming that helper always throws. I need to confirm that. The -1 case still ends the loop, which matches the library's done marker. The field order and bit values stay as they are, and so does the quirk that the `ChatFile` constructor takes digest before size. If those two get swapped, size and digest end up in the wrong slots. The missing-field check on `seenFields` probably happens inside that constructor, and I should check that it still fires.

Other parts of this class probably need to line up with `GeneratedSerializer` too: the descriptor getter and whatever supplies the child serializers for the four elements. I still need to look at those. Any callers that pass a `JsonWriter` into `serialize` will stop compiling and need to move to an `Encoder`. The imports change to match.

A test should round-trip a `ChatFile` with distinct name, mime, size and digest values through a real format. It should check that each value lands where it belongs, especially size against digest. A second case should feed an input with an extra unknown key, using a format that does not ignore unknown keys, and expect an exception rather than a null result. A third should drop one required field and confirm that decoding still reports it as missing.